The Kotlin UI base classes are used with several different names for the same hooks. Creating the binding is called createBinding, createViewBinding and so on. The binding is read through getBinding(), binding(), viewBinding or mViewBinding. Toasts go through showToastWithText, showResToast or showMessage. One dialog base class is also imported from a foreign package. Screens should all use one consistent vocabulary, so the code is easier to read and extend.

Right now DiscountComboDialog imports BaseKotlinDialogVMFragment from cn.nineton.sayingwrod.ui, although its R and bean imports come from com.veldevik.app. It overrides createBinding and reports billing errors through showToastWithText. The other screens do the same things with different names: createViewBinding, getBinding()/getViewBinding()/mViewBinding, initViews/onBindViews, showResToast/showMessage. The base classes are being unified on inflateBinding, a binding property, initView, observeViewModel and one showToast. So this dialog has to follow: import the base class from com.veldevik.app.ui, rename the override, and call showToast(R.string.common_empty, debugMessage).

I'd rather rename to the unified names than keep aliases, because aliases would leave the inconsistency in place. The behaviour has to stay the same. The toast should still show only when debugMessage is not empty, and the inflate arguments should be passed through unchanged. Any remaining overrides that use the old names will fail at compile time. That makes the build the main check, along with a quick look that the dialog still inflates and shows the error toast on a billing failure.